The monitor frame editor offers placement modes for many item types, such as photos and employee-count and employee-location zones. It has none for key lockers, pass counters or ECOS equipment, so users cannot put these devices on a monitoring frame. Add placement for all three.

The editor's mode enum holds one PUT_* constant per placeable item type. Each constant wraps the matching MonItem.ItemType, for example PUT_FG_PHOTO, PUT_COUNT_EMPS_ZONE and PUT_LOCATION_EMPS_ZONE, and the arrow mode for linking events comes after them. Key lockers, pass counters and ECOS equipment have no entry, so there is no way to drop them onto a frame. My fix is three new constants next to the other PUT_* ones, each built from KEY_LOCKER, PASS_COUNTER or ECOS_EQUIPMENT. The ItemType values have to exist, so ItemType probably needs extending too.

Adding the constants is not enough on its own. Whatever turns a mode into a toolbar button, an icon or a rendered component probably branches on ItemType, and each of those places needs checking for default branches that fail or draw nothing for the new kinds. Persistence of MonItem rows with the new types also needs a look. A test should confirm that each new mode maps to its ItemType and that placing each kind creates a MonItem of that type.